The selection definitions for the product variant node query import Apollo's CompiledField, CompiledFragment, CompiledSelection and Optional.Present under opaque aliases such as i_2, j_2, p_2 and J_2. Anyone reading or editing these lists has to keep checking the import block to learn what each call builds. The same aliases appear across the other selection files for products, product nodes and product pages. The code should use the real Apollo type names so the selection lists read directly. The selections each query produces must stay exactly the same.

Right now ProductVariantNodeSelections imports four Apollo types under short aliases. The variantFields, nodeFields and productVariantNodeSelections lists are typed as List<p_2>. Each entry is built with i_2 for a field or j_2 for a type-condition fragment, and the nodeId argument value is wrapped in J_2. Nothing in the aliases tells a reader what they mean. The file's own comments already talk about type conditions and variables. The code should use the same words, so that CompiledField, CompiledFragment and CompiledSelection show up where they are meant.

The rename is purely at the source level. For Optional.Present I can import it under its own name or import Optional and write Optional.Present at the single call site. I prefer the qualified form. It makes clear that the wrapper is Apollo's Optional, not some local Present type. Elsewhere in the codebase the value may also be written as Optional.Absent, and the qualified form keeps both readable. I'll leave the TypeHelpers and VariableHelpers aliases of SelectionHelpers alone. They are already readable names, and changing them is outside this cleanup. The file also calls SelectionHelpers by its plain name. I should confirm that it resolves through an import or the same package, and I shouldn't assume one.

The same alias set is repeated in ProductSelections, the top-level productNodesSelections, and ProductsQuery. Two of those files, productNodesSelections and ProductsQuery, also alias selectionhelpers.Argument as g_2, TypeWrappers as l_2, and CompiledVariable as q_2. I'll rename them all in one pass so no file mixes styles. One risk is a name clash: a local or schema type called Argument or Optional would now collide with the imports. I need to check each file for that. I also need to search for any remaining uses of the alias names, because a single missed i_2 will break compilation.

Behaviour should not change, and a test can pin that down. For each query object, it should compare the selection trees against a snapshot taken before the rename: field names, types, fragment type conditions and possible types, argument names, and variable names such as productVariantID, productID and productIds. Running the existing query tests against the storefront schema should catch anything that drifts.